Reading crops and prices from the local database can leave database cursors open, especially when reading fails partway through. Both lookups should always release their cursor when they finish, whether they succeed or fail. What callers get back must stay the same: the rows when the table has data, an empty list when it is empty, and null when reading throws.

Right now `getCrop` and `getPrice` create their `Cursor` as an ordinary local inside a `try` block. If anything throws while the rows are read, the catch path returns without closing that cursor. I still need to check whether the success path closes it. Either way, the cursor's lifetime depends on every exit path remembering to close it. Making the query the resource of a try-with-resources closes the cursor on every exit, including early returns and exceptions. A `finally` block with a null check would also work, but it is more verbose and easy to get wrong. `Cursor` is `Closeable`, so it fits directly.

One edge case is `query` itself throwing. In try-with-resources, the same try statement's catch clauses also handle exceptions from resource initialisation. So the documented "null if reading throws" still holds, and there is nothing to close. The list is now created after the cursor, which makes no difference to callers. Any explicit `cursor.close()` left later in the bodies would just close the cursor twice, so I should look for and drop it. A test should pin down that an empty table gives an empty list, populated tables return their rows, and no cursor is left open afterwards.